The profile-linking composable lambdas only accept a `MutableState`, even though most of their screen bodies only read the value. Callers that hold just a read-only `State` cannot build these lambdas without wrapping or re-typing their state. I want the class to take any `State`, so read-only holders can be passed directly, and existing callers that pass mutable state must keep working.

`LinkProfileComposables` stores one `MutableState` and uses `index` to choose which body `invoke` runs. The two-argument constructor ignores its int and always sets index 7. The byte overload uses the index it is given. Apart from the index 7 branch, the bodies work on a local `mutableState` that I expect only reads it. Only index 7 calls `com.bumptech.glide.f_2.b`, and that call needs a `MutableState`. So the mutable type is a requirement of that one helper, yet it is imposed on the field and on both constructors. I'll widen the field, both constructor parameters and the local in `invoke` to `State`. I'll confirm that no other branch writes to the local, since the compiler will reject any write to a `State`.

The alternative is to make `f_2.b` accept `State`. That helper is shared and probably writes to the state, so I'll leave it unchanged. Instead I'll cast to `MutableState` at that single call site. The consequence is that index 7 still requires a mutable value at runtime. The two-argument constructor always produces index 7, so a caller who passes a read-only `State` to it would get a `ClassCastException`. I'll check how existing callers use it. A test should build lambdas with a read-only `State` at a non-7 index and invoke them. It should also confirm that index 7 still works with a real `MutableState`.